The example device configuration tab asks for a host and a timeout in seconds, but the example only needs the host. The timeout spinner adds a field that users must look at and that gets saved into every configuration, while the example probably never reads it. The tab should show only the host field. Defaults, loading and applying should deal with the host alone, and configurations that already hold a timeout should still open without errors. This keeps the example small and easy to follow, in line with the other trimming now going on across the examples and their checks.

Right now `DeviceTab.createControl` builds a "Host:" text field and a "Timeout (s):" spinner. The spinner comes from `createTimeoutSpinner(composite, 1, 1, 300)`, and both fields call `updateRemoteConfigurationDialog` when they change. `setDefaults` writes `ATTR_TIMEOUT` as 10. `initializeFrom` reads it back with 10 as the fallback. `performApply` stores the spinner's selection next to the host, and the host is stored as null when it is blank. Nothing in this class uses the timeout for anything else, so I think it is a leftover that makes the example look more involved than it is. I still want to search for `ATTR_TIMEOUT` across the project before I delete the public constant, in case another example or a check refers to it.

The plan is to drop the timeout completely: the constant, the `Spinner` field and its import, the label and spinner in `createControl`, and the timeout lines in `initializeFrom` and `performApply`. I also update the class comment so it mentions only the host. I considered keeping the attribute and hiding the widget, but that would keep writing a value nobody needs. The one-argument `setDefaults` has to stay because the interface requires it, so it becomes an empty body with a short comment saying there are no defaults. `createTimeoutSpinner` belongs to the base tab, so I leave it alone even though this tab no longer calls it.

Configurations saved earlier still hold the old timeout attribute. That causes no harm, because nothing reads the attribute and `initializeFrom` only reads the host. The way a blank host is stored as null and the `CoreException` handling in `initializeFrom` both stay the same.

A check should open the tab and confirm that it has only the host label and text field. It should also confirm that a typed host survives apply and then initialize. Finally, it should confirm that a blank or whitespace-only host is stored as null and that a configuration which already holds a timeout attribute still loads without an error message.